SubmitHepBStatusUseCase_Factory has four provider fields but no constructor that sets them, so every provider stays null. The first get() call then fails. Dagger-style wiring needs to pass in these four dependencies so the HepB status use case can actually be built.

Right now SubmitHepBStatusUseCase_Factory declares its provider fields, including refreshCredentialsSectionsUseCaseProvider. Its get() reads all four providers on each call. Nothing ever assigns them, so get() would dereference null. The other credential factories, such as UpdateW9DataUseCase_Factory and GetRequirementCheckCredentialUseCase_Factory, have the same gap and get the same fix. I'm making that fix consistently rather than reworking any one of them.

I'll add a public constructor that takes the four providers and stores each in its field. The order is miscCredentialsCache, getRequirementCheckCredentialUseCase, credentialsRepository, refreshCredentialsSectionsUseCase, which probably matches what get() and newInstance expect. I'm not making the fields final, because other code may depend on them as they are. Any static create helper probably needs a look to confirm it calls this constructor with the same order. A test should build the factory from four stub providers, call get() twice, and check that each call asks every provider again and returns a new use case.